The share dialog is opened through several differently named entry points across screens (showMenu here, showDialog or show2 elsewhere), and the JS bridge for the web detail screen is built with an extra argument that is always passed as null. The message handler for this screen also has to be able to call the title-button setup directly. I want every screen to open the share dialog the same way, with the bridges built from the activity alone, so the share flow behaves the same everywhere.

Today WebDetailActivity opens its share dialog with shareDialog.showMenu() in two spots: the "share all" branch of the URL handling and the end of the menu setup after the listeners are attached. Other screens call showDialog() or show2() on the same ShareDialog type, and HomeFragment already uses show() but with differently named listener setters. The plan is to settle on one entry point, show(), so I am switching both calls here. This probably depends on ShareDialog ending up with a single show(); I still need to check that class, and that show() does what showMenu() did for this screen.

WebDetailJsBridge is constructed with (this, null). The second argument is always null, so I will pass only the activity. That needs a matching one-argument constructor in WebDetailJsBridge, and JsBridge2 needs the same change for WebDetailOpenNewActivity.

WebDetailMessageHandler handles case 335 by calling activity.initRightButton with the page config's navi-bar button. I want that case to go straight to checkTitle(int). Both checkTitle overloads are private right now, so I am making them package-private final. That lets the handler class in the same package call them, and they stay non-overridable. I am doing the same in WebDetailOpenNewActivity.

A test should check three things. The share action in both branches shows the dialog with the Wechat, QQ and Weibo listeners attached. The bridge still works when JavaScript calls it through "stub". Message 335 toggles the title buttons the same way a checkTitle(int) call for that type does.